On the spatial canvas, the case's tags ("Étiquettes") cannot be managed. A user cannot make a new tag with a name and a colour, change an existing tag's name or colour, or delete one. The saves the canvas launches for a colour tag, and for a colour tag's removal, have no body and throw. Tags need to be stored with the case and to survive its reopening. When a tag is renamed, the cards carrying it should show the new name. When a tag is deleted, the cards should lose it.

ItemCoroutine kind 20 and CallbackCoroutine kind 4 are the saves that ActionDispatcher 3 and 4 launch for a colour tag. Right now both just throw UnsupportedOperationException, so a tag edited in the scene never reaches the database. I'm writing the bodies as EditorViewModel extensions in this file, next to renameCanvas, which already follows the pattern of launching on IO and calling back on Main. saveTag builds a WorkspaceTagValue from the ColorValue. Its priority is the tag's index among onWordsSent's annotations plus one, so the stored order matches the scene. ExtractSaveWork kind 6 stores it. deleteTag goes through AffaireSqlSuspend kind 7. Both take the database holder from the repository cast to DatabaseManager, as other code here probably does.

Cards hold their tags by name (toggleTag), not by id, so changing a tag's row alone would leave the cards stale. Before writing, I read the tag's current name with a plain query on WorkspaceTag by id. After writing, a private retag walks the scene's excerpts on Main. On a rename it maps the old name to the new one. On a delete the new name is null, and mapNotNull drops it. Each changed card goes back through saveExcerpt. I read the old name before the write because afterwards it is gone. A brand-new tag has no row, so old is null and no card is touched. A colour-only change keeps the same name, so retag is skipped.

The panel needs its tag list and editor states, and both coroutines need to call these functions. The test should make a tag, put it on a card, rename it and see the card follow, delete it and see the card drop it. It should then recolour the case's own tag, reopen the case, and check that the colour stayed while nothing named "Témoi…" remains.